The image pager's load-timing logs go through XLLog.c, one of the single-letter logger methods whose levels are unclear from the name. Across the app, calls to XLLog.a, b, c and g are being replaced with the standard-named level methods, so it is obvious at a glance how severe each message is. In this file, the "ShowImageTimeStat" timing messages should log at debug level.

In ImagePagerAdapter, the listeners for original and large-thumbnail image loads each record a start time. When a load completes, or when loading the original fails, they log how long it took under the "ShowImageTimeStat" tag. All three calls use XLLog.c, and the name alone gives no hint of the level. The same cleanup elsewhere maps c and b to d, g to e, and a to i (or to e where it receives a throwable). So c becomes XLLog.d here. That also fits the content: these are timing diagnostics, not errors.

I'm tempted to log the failure path at error level, since it reports a failed load. I'll leave it at debug, matching what c maps to everywhere else. The message keeps the same tag and the same purpose, and changing a level is a separate decision. I'm not touching the message text, the tag, the timing math or the progressView/indicator hide calls, so behaviour stays the same apart from which logger method runs. There's no logic to unit-test. What matters is that the code compiles against XLLog's d method and that no single-letter calls remain in this file. The other callers need to be converted too before the obscure methods could ever be removed, and I'll check that separately.